The consent-handling code is hard to read and partly misleading. The flag that reports whether any service consent switched to given is named as if it tracked consents becoming false. Its own comment, and the TCF vendor flag it is ORed with, both point the other way. Several failure and result callbacks also take parameters with opaque two-letter names. Anyone reading the code could misjudge what reaches the consent callback, or "fix" working logic to match a wrong name. The code should say what it does, with consent behaviour left exactly as it is.

In `applyConsent`, the code walks `consentsAfter` and, for each service, looks up the entry in `consentsBefore` with the same `a`. The comment above it says the result is true when a service in both lists changed its `b` flag and `b` is now true. It also says missing services or a null `consentsBefore` count as false, and gives the example that {A: false} followed by {A: true} yields true. That value is ORed with `didAnyTCFVendorConsentBecomeTrue` and passed to `gotConsent`. Yet the local is called `didAnyConsentBecomeFalse`. The name contradicts both its comment and the value it is paired with, so the name is wrong, not the logic.

I am renaming it to `didAnyConsentBecomeTrue` rather than changing the predicate. The comment, the worked example and the pairing all agree on "became true". Flipping the logic to fit the name would change what `gotConsent` receives for every consent update. In the same spirit, I am renaming the `LogRecord` parameters of `onConsentFailure`, `onDialogFailure` and `onResetFailure` from `tz` to `error`, and the `ConsentResult?` parameter of `onConsentResult` from `nz` to `consentResult`. These are private `@JvmStatic` helpers, so only their bodies and the string templates that interpolate the value need to follow. The same cleanup of opaque local and parameter names runs through the other Java classes in this sweep, and none of it should alter control flow.

The edge cases I want to keep intact are all in `onConsentResult`. `popupClosed` still runs first, even with no result. A null result still reports the fixed page-43 payload with both flags false. A non-null result still goes to `applyConsent` with `status.b`, the consents and both TCF data objects. The log messages built from the page prefixes plus the error must also come out the same.

A test should fix the `gotConsent` arguments in several cases. The comment's example, a service going from false to true, should set the first flag. A null `consentsBefore`, or a service missing from it, should leave it false unless the TCF vendor flag is set. A null `ConsentResult` should still yield false, false after `popupClosed`. These should pass before and after the rename, which would show it is behaviour-neutral.